The scroll listener for the talk thumbnail list holds its fragment in a field named `mTask`, and the constructor parameter is called `task`. That reads as if it were an AsyncTask, which it is not. Rename so the code says plainly that it refers to the owning fragment. Behaviour must not change.

`TalkScrollListener` keeps a public final reference to a `TalkThumbFragment`. In `onScroll`, once the last visible item reaches `totalItemCount` and the fragment's `loading` flag is false, it sets `loading` to true and starts a new `LoadTalksTask` through that reference. The reference is called `mTask`, which is misleading because an actual task is created right beside it. I'm naming the field and the constructor parameter `owner`, since the fragment owns the listener. I'm dropping the `m` prefix, which makes the constructor read as `this.owner = owner`. The check-then-set of `loading` and the stray `getActivity()` call that does nothing stay exactly as they are, so this is a pure rename.

The field is public, so other classes might read `mTask` directly. I still need to search the project for any such use before renaming it. There is no new behaviour to test. Compiling, and confirming that scrolling to the bottom still triggers exactly one load, is enough.